The bridge settings view model still targets the old settings base class and alert builder APIs. Those were renamed as part of a wider cleanup, so the screen no longer lines up with its base class and builders. Bring it in line with the current APIs without changing what users see. Toggling "notify when offline" must still show the right on/off message. Disconnecting the bridge must still ask for confirmation, report success or failure, and close the screen on success. Failures must keep showing their long messages.

Today the view model sends a value change through `settingsChanger.pushSettingChange(setting)`, both directly for the immediate-push case and from the positive button of the disconnect dialog. It reacts to outcomes by overriding `onSettingChanged` and `onSettingChangeFailed`. It builds snackbars with `events.message(...).duration(...).show()`, and it builds dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)` and, in one branch, an explicit `create()` before `show()`. The rest of the project is moving to a renamed surface. Sibling view models now override `onUpdateError`, snackbar chains use `withMessageRes`/`withAction`/`withDuration`, and result and error types are being renamed. So these overrides and builder calls probably no longer match anything, and the file has to follow.

I'm doing a mechanical rename rather than adding shims that keep the old names alive. Adapters would hide the migration and leave two vocabularies in the codebase. The sibling `BridgeWifiSignalSettingsViewModel` already goes straight to the new names, so doing the same here keeps both bridge screens consistent. Pushing changes goes through `requireRepository().pushSettingChange(setting)`. The success hook becomes `onItemUpdated` and the failure hook `onUpdateError`, each still calling super first. Dialog calls become `setContentView`, `addPositiveButton` and `addNegativeButton`.

Two spots need more than a rename. The negative "learn more" button currently passes a null listener. The new `addNegativeButton` probably doesn't accept null, so I pass an empty lambda. That should keep the button doing nothing beyond whatever dismissal the dialog does itself, which I still need to confirm in the builder. In the else branch I drop the explicit `create()`, since `show()` on the new state builder probably builds the dialog itself. I need to check that, or the dialog might build twice or not at all.

Behaviour has to stay put. The "wifi_setup_notify_when_offline" branch still casts `setting.value` to Boolean and picks 2132020300 or 2132020299 with a SHORT duration. For "wifisetup_disconnect_lock", `notifyExit()` stays inside the `alertManager?.let` block after a LONG message, so with no alertManager the screen still stays open. The failure paths keep their LONG messages, and unknown keys still reach the `LOGGER.warn` fallback. Other callers of the old names elsewhere are probably part of the same sweep, but I'd still grep for any remaining `onSettingChanged` overrides or `settingsChanger` uses.

A test should pin down several things. A value change in the immediate-push case reaches the repository's push method. `onItemUpdated` for the notify key shows the message chosen by the Boolean with the short duration. A successful disconnect shows the long message and calls `notifyExit` only when an alertManager exists. `onUpdateError` for both keys shows the expected long messages. In both dialog branches the positive button pushes the setting, and in the first branch the negative button pushes nothing.